On the market screen, opening the 科创板 page does not keep the user there. The page asks for its market index data on every refresh, and the screen's tabs then get rebuilt, which throws the user back to 自选. Opening 科创板 should leave the user on 科创板.

When mMarketConfigVo is null, subMarketIndexMarketById calls loadMenuConfig() and then falls through with nothing to return. That call is the cause. loadMenuConfig does not fill mMarketConfigVo, so it does not help the lookup. Its menu reply is probably what rebuilds the market screen's tabs, and that rebuild resets the selection to 自选. Because the 科创板 page calls this method on every refresh, the user gets thrown back to 自选 each time. The fix is to stop loading from here. I'll fold the null check into the existing null-data and null-markets check and return null for all three cases. I won't try to make loadMenuConfig fill this config, because the method is only a lookup and shouldn't have side effects. Returning null is already what callers get when a market has no index entry, so callers presumably handle it already.

A test should open the served menu, click the 科创板 tab, and wait. It should then check that the page still shows the star-market list sorted by change, with code, name, price and change per row, and that tapping the first row opens StockChartScreen for that stock. A matching test should cover REITs.